After someone finishes the weight planner from the Plan tab, the tab keeps offering the planner card until they leave the tab and come back. The tab should show the stored plan as soon as the planner returns.

When the current goal has been reached, the Plan tab offers "Set new goal", and the goal-achieved screen has a "Set new goal" button. Both should open the planner on a fresh plan from the latest weigh-in, not on the reached goal's setup. The plan they save should become the active goal, starting today.

The existing onboarding test launches MainActivity and clicks the Plan tab. It polls the fragment manager for a bound WeightPlanFragment whose overlay root is visible, then clicks the overlay button's background. Next it waits for Robolectric to record a started-for-result intent for WeightPlanOnboardingActivity. It launches that wizard and presses btn_continue up to 12 times until the activity is finishing. It expects result code 117 and feeds the result back to MainActivity, then checks the stored goal. That proves the goal is saved, but it never checks that the tab reacts. So the stale planner card goes unnoticed. Probably the tab is never told when the goal flow stores a goal. The new GoalResultCallbackTest elsewhere pins that notification for the Weight tab, and the Plan tab needs the same.

I now need three scenarios that share these steps: the first-goal flow, the reached-goal card on the Plan tab, and the "Set new goal" button on GoalAchievedActivity. Copying the polling and the wizard loop three times would let them drift. So I'm lifting them into helpers. openPlanTab returns the tab once its overlay shows. openPlanner clicks the card and returns the planner intent after asserting its class. continueToTheEnd drives the wizard and returns the 117 result data. The first two stay private. continueToTheEnd becomes package-visible and static so GoalAchievedActivityTest can call it rather than rebuild the wizard loop. The existing test shrinks to calls on these helpers, and its assertions on the plan and the stored goal are kept.

For the refresh, I'm adding a check at the end of the first test, still inside the same MainActivity scenario. It waits for the overlay root to stop being visible, then asserts it is GONE. Asserting GONE rather than "not VISIBLE" rules out a card that only goes INVISIBLE and keeps its space. The tab is never left before this check, so it tests that the tab reacts in place rather than on a fresh load.

The reached-goal test needs careful setup. Weigh-ins of 90 kg thirty days ago and 79.5 kg today, with an 80 kg lose-weight goal started thirty days ago, make the goal reached. AppPreferences.isGoalAchievedScreenPossible is set false so the achievement screen does not intercept the launch. Premium is restored and the height is saved as 170 cm, as in the first test, so the wizard can be walked to the end. I'm asserting tab.overlayController.source equals "plan_screen_set_new_goal". That ties the test to the reached-goal card rather than the first-goal card, and it means that field must be readable from the test.

After the result comes back, the old goal is still the active one for a while. So the polling has to wait for an active goal whose start date is today, not just any goal. Then I assert the start date is today and the target weight is 24.9 × 1.7², which is the healthy BMI target at 170 cm. The plan should be built from the 79.5 kg weigh-in, not from the old start.

On the production side, the Plan tab probably has to pick the "set new goal" overlay for a reached goal. Its button and the goal-achieved screen's button should both start WeightPlanOnboardingActivity seeded from the latest weigh-in. When result 117 comes back, the flow should replace the reached goal with the new one and notify the screens that show goals. How that notification reaches the Plan tab still needs a look before I wire it.